The picture search in the camera screen has no test covering what happens when loading a later page of results fails. If the server answers a next-page request with a failure (for example "系统繁忙"), the list's footer should come back, and the next pull-up should ask for that same page again rather than skipping ahead or stopping. Nothing pins this down today, so a regression could silently lose result pages for users on a flaky connection. I want a test that drives a real picture search, makes page two fail, pulls up twice, and checks both requests and the list.

The test class already runs the camera screen against a stubbed shop through `MainShop`, and one existing test clicks `takePhoto` and checks autofocus. I see nothing that exercises picking a picture from the album and paging through the results it returns. The behaviour I care about is in the pull-to-load-more path. After a failed next page, the footer has to reset, and the requested page number must not advance. If the code bumps the page counter before the response arrives, a failure would make the next pull ask for page 3. That is the bug the test should catch.

To get there, I start the shop with a fresh data folder from a JUnit `TemporaryFolder` rule, so state does not leak between tests. I also register a canned answer for `goods/searchByImage` with `pageCount` 2 that returns `return_code` FAIL. Then I click `takePicture`, take the intent that asked for an album result, and copy the stub `goods.png` into the cache directory as `shoe.png`. I feed it back as the result. The decoder reads the file, so the test needs `GraphicsMode.Mode.LEGACY`. I wait until `search_picture_layout` has its child and the grid shows the two first-page items, then settle.

For the pull-up I considered calling the refresh view's load-more listener directly. That would skip the footer state machine, though, and the footer is exactly the part that has to come back after a failure. So I write a small `drag` helper that dispatches a down event, two moves and an up event on `new_classicFrameLayout`. It goes from y 600 to 100, which is an upward swipe. The first move is only a tenth of the way, so the view can pick up the gesture before the big step.

Each pull has to be counted rather than timed. I record how many `searchByImage` calls were sent before pulling. After each drag I settle until the count grows by one, then settle again so the failure handling finishes before the next drag. An edge case is that the second drag might not trigger anything if the footer never resets. In that case `settleUntil` would not reach the expected count, so the test fails there rather than passing by accident.

The assertions are that exactly two more requests went out, that both carry `pageCount` "2", and that the grid still holds two items, since a failed page must not add or clear anything. No production code changes with this test. If it fails, the page handling in the picture-search panel still needs a look.